Opening the guest star flow from the app does not work. GuestStarParticipationActivity is not registered with the app's activity injectors, so when the router launches it, the activity cannot be injected and the onboarding screen never shows. Viewers need the participation activity to open and show its onboarding screen, with its fragments injected.

ActivitiesBindingModule gives each activity, such as SettingsActivity, a ContributesAndroidInjector with that activity's own modules plus the shared ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. GuestStarParticipationActivity has no entry there, so the app has no injector for it. I will add one in the same form. It takes GuestStarActivityModule and both fragment binding modules, GuestStarParticipationFragmentsBindingModule and GuestStarParticipationFragmentsProdBindingModule, so that the onboarding, broadcast, host preview and error fragments can be injected under it.

The activity's old Hilt entry point built in its Activity and FragmentActivity bindings, and the shared activity modules probably expect those. So GuestStarActivityModule has to gain a Bindings submodule that binds the activity to both types. The fragments also need modules they used to get from elsewhere. The broadcast fragment needs its session module and StagesSDKModule, and the host preview needs NoTheatrePlayerModule. I still need to check that none of these duplicate a binding already provided by the activity-level modules. The test should launch the flow through GuestStarRouterImpl from MainActivity, confirm the started intent targets GuestStarParticipationActivity, build that activity, and check that the onboarding fragment has a view.